The mini player's icon slots are top-level composable values named only with numbers, such as lambda_960410107 and lambda_150456814. The same goes for similar button and icon contents on other screens. A reader of MiniPlayer cannot tell which icon a button shows without opening the definition, so mixing up share, lyrics, queue, previous and next is easy. Each of these values should have a descriptive name that says what it renders. Behaviour and appearance stay exactly as they are.

Right now this file holds five stateless `@Composable () -> Unit` values: share, dynamic lyrics, queue, skip previous and skip next. Each is an `Icon` with a fixed vector and a Chinese contentDescription. Their names are numeric, like `lambda_1976856819`. `MiniPlayer` passes them straight into `IconButton(content = ...)`. The doc comments already explain why they are top-level vals: they capture nothing, so the same instance is reused across recompositions. That reason holds, so I keep them as vals and don't inline them back into the call sites. Inlining would bring back per-call lambdas, and the comments spell out the intent to avoid that.

The fix is a pure rename. I'll use `miniPlayerShareIcon`, `miniPlayerLyricsIcon`, `miniPlayerQueueIcon`, `miniPlayerPreviousIcon` and `miniPlayerNextIcon`. The `miniPlayer` prefix matters because these are `internal` top-level declarations. Other files define close icons and retry labels at the same visibility, so generic names like `nextIcon` could clash or confuse. Bodies, tints, sizes and contentDescriptions stay untouched, and so do the existing comments. The one about keeping contentDescription for screen readers is still relevant.

Call sites must follow. `MiniPlayer` references all five values. The other screens get the same treatment: the reminder close icon, the onboarding skip label, the preference buttons, the remote-playback buttons, the lyrics sheet items, and the members of `RecognitionBottomSheetSingletons`. Some of those use backtick names with dashes or `$`. I still need to search the project for any remaining old identifiers. There is no behaviour to test. A successful build plus unchanged UI or screenshot tests, and unchanged accessibility labels, is enough to confirm it.